The category collection screen talks to its pull-to-refresh layout through opaque calls like O, c0, s, T, h and W, and through a listener typed as b4.h with callbacks b and m. Nobody can tell from reading it which call enables load-more, finishes a refresh, or sets the header. Other screens that use the same SmartRefresh layout are moving to its readable API at the same time. This screen should match them, calling refresh and load-more by their real names, with no change to when refresh, load-more or the header behave.

Right now this activity drives `binding.smartRefresh` through short names. `O(Boolean)` toggles load-more after each page based on `hasNext == false`, and `finishRefreshing` does it first from `controller.hasNextPage()`. `c0()` guards a call to `s()` that ends a refresh. `isLoading` guards `T()` that ends a load-more. `h(...)` installs `PaperMaterialHeader`, and `W(...)` registers a `b4.h` listener whose `b` reloads the first page and whose `m` loads the next one. The sibling screens that are changing together show the mapping plainly: `O` is `setEnableLoadMore`, `c0` is `isRefreshing`, `s` is `finishRefresh`, `T` is `finishLoadMore`, `W` is `setOnRefreshLoadMoreListener`, `b` is `onRefresh` and `m` is `onLoadMore`. `h` is `setRefreshHeader`, as the home fragment's header call shows.

I'll rename to the SmartRefresh API names in place. For the listener I'll use the fully qualified `OnRefreshLoadMoreListener` and `RefreshLayout` types instead of adding imports. That keeps the edit local to the call site, and any leftover `b4`/`z3` imports still need a look. Wrapping the layout in a helper isn't worth it. The other screens call it directly, and consistency is the point here.

The behaviour has to stay identical. `onRefresh` must still call `loadFirstPage(true)` and `onLoadMore` must still call `loadNextPage()`; swapping these is the easy mistake, because `b` and `m` give no hint. `finishRefreshing` still runs before the `hasNext` toggle, so the explicit `hasNext` value wins over `controller.hasNextPage()`, and a null `hasNext` keeps load-more enabled. A test should pull down and check that page 1 reloads and the spinner stops. It should scroll to the end and check that the next page loads. It should also check that load-more is disabled once `hasNext` is false.